The year list screen talks to the ads SDK through short, unclear names such as f, f.a, l, z.a, e0.b_2, e0.c_2 and c.u.a.d, with single-letter methods like a, b and d. No one can tell which call builds a request, loads an ad or shows one. That makes the screen hard to maintain or upgrade. The sibling screens are moving to the documented, readable Google Mobile Ads API. This screen should do the same and keep exactly the same ad behaviour: the same ad unit ids, the same visibility of the "get more" view, and the same show-once-then-reload rule.

Today onCreate starts the SDK with c.u.a.d(this, YearListCallback.INSTANCE). It builds a request by wrapping an f.a builder in new f(...) and loads the banner with bannerAdView.a(adRequest). It then calls loadInterstitialAd and starts an interstitial load through d.b.b.a.a.z.a.a with unit id ending 0000000002 and a YearListAdLoadCallback. Despite its name, loadInterstitialAd loads a rewarded ad through d.b.b.a.a.e0.b_2.a with unit id ending 0000000000, and hands it to RewardedLoadCallback. That callback extends e0.c_2. It overrides a(l) for failure and b(Object) for success, where it casts the object to b_2 and calls ad.b(...) to attach YearListAdDismissCallback. Finally, showInterstitialAd calls interstitialAd.d(this) to display the ad.

The problem is purely legibility. Every one of these names hides its meaning. The untyped b(Object) forces a cast that the compiler cannot check. The sibling activities and SongListAdLoadCallback are being moved to the public API, so leaving this screen on the old names would split the code between two vocabularies for the same SDK.

I map each call one to one and change nothing about which ad is loaded where. Initialization becomes MobileAds.initialize. Each request becomes AdRequest.Builder followed by build(). The banner uses loadAd. Loads go through InterstitialAd.load and RewardedAd.load, display uses show(this), and the two fields become InterstitialAd and RewardedAd. RewardedLoadCallback extends RewardedAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter removes the cast. Attaching the dismiss callback becomes setFullScreenContentCallback.

I considered keeping the old names and only adding comments. That leaves the unchecked cast in place and does not line up with the other screens. A thin wrapper over both APIs would add a layer with no benefit. A direct rename of calls is the smallest change that keeps behaviour identical. The rewarded load living inside a method called loadInterstitialAd is confusing, but I leave which ad each call loads exactly as it is here and note it for a separate look.

This only compiles if the classes passed in line up with the new types. YearListCallback.INSTANCE must be an initialization-complete listener. YearListAdLoadCallback must extend InterstitialAdLoadCallback. YearListAdDismissCallback must extend FullScreenContentCallback. Those live elsewhere and probably need the same treatment, so I still need to check them. The static helper setGetMoreVisibility and setGetMoreVisible stay as they are. The rewarded callback still sets rewardedAd to null and hides the view on failure, and sets the field and shows the view on success. In showInterstitialAd the guard on interstitialAd != null and !GameServices.holdInterstitial() stays. So do the ordering of show, clear and reload, and the 0000000002 unit id.

A test should pin down the observable behaviour, not the names. A failed rewarded load should leave rewardedAd null with the get-more view hidden. A successful one should store the ad, show the view and attach the full-screen callback. showInterstitialAd with a loaded ad and holdInterstitial false should show it exactly once, clear the field and start one new load. With holdInterstitial true, or with no ad loaded, it should show nothing and start no load. onCreate should leave the get-more view visible only if rewardedAd is already set.